The protected field in LoaderFragment that holds the screen's current load request is named an_2, which says nothing about its purpose. Subclasses that assign it are hard to read. Give the field a descriptive name so the load-and-cancel lifecycle is clear to anyone maintaining these fragments.

LoaderFragment keeps a protected ApiRequest2 field, an_2, documented as the screen's current load request. onDestroy cancels it and nulls it out before calling super. The name is unclear, so readers have to find the Javadoc to learn what it holds. I'll rename it to loadRequest, which matches that comment. I considered hiding it behind a setter, but subclasses assign it directly, and a plain rename keeps behaviour identical. The null check and cancel in onDestroy stay as they are.

Because the field is protected, every subclass that writes it must change too. PublicServicesFragment assigns req.exec(), ServicesFragment assigns this.an_2 = finalRequest.exec(), and StickerStoreFragment assigns the StoreGetCatalog request. Other LoaderFragment subclasses probably reference it as well, so I still need to search the project for every an_2 use. A missed one won't compile, so the compiler will catch stragglers. No behaviour changes, so no new test is needed beyond the build succeeding.